When the edit-shift screen loads a shift, the form stays empty. The day, the hours and the member are never filled in. A manager editing a shift should see its current values in the form so they can change only what they need. Without that, they have to re-enter everything.

When the shift fetch in EditShiftViewModel succeeds, it only emits NewShiftState.Reset on stateFlow, on the Main dispatcher. The form is meant to refill from the entity when it sees Reset. The loaded data never reaches entityFlow, so there is nothing to refill from. My fix is to build an EditShiftViewEntity from the loaded shift and emit it on entityFlow before emitting Reset. That way, whoever reacts to Reset reads fresh values. Emitting only an entity would need the form to watch a second signal, so I keep Reset as the trigger. I'll add a comment saying the form refills from the entity when it sees Reset.

The day arrives as a "yyyy-MM-dd" string, which I parse with a US-locale SimpleDateFormat, matching the fragment. The hours form a pair only when both startTime and endTime are present, otherwise null. The member maps to ShiftMember, with a missing name becoming empty and jobCodesCount defaulting to 1. The third field I leave null; what it holds and whether null is right still needs a look. A malformed date string would throw inside parse, and whether the surrounding code catches that also needs a check. A test should load a shift and assert that the form shows its date, hours and member.